PropPanel won't build. It imports an event bus class, bus.EventHub, and uses a layout name, popview_prop_selfDefine, that the build setup now being put in place does not accept. The panel needs to compile and behave exactly as before. It should still open the custom prop popup and still ask the room to show the self-recharge screen when that is needed.

PropPanel does two things here. It inflates its custom-prop popup from R.layout.popview_prop_selfDefine. When the user is short of funds, and the product page isn't opened because PushStreamActivity is on top, it posts a RoomUiEvent with SHOW_SELF_RECHARGE through EventHub.getDefault(). Both break the build. Android resource names must be lowercase, so the camel-cased layout name won't be generated into R. The project probably uses GreenRobot's EventBus directly, which makes the custom bus.EventHub import the wrong source for getDefault(). I'll switch the import to org.greenrobot.eventbus.EventBus and keep the same getDefault().post call, so the event type and its receivers stay unchanged.

The layout file also has to be renamed to popview_prop_self_define. Any other references to the old name or to EventHub elsewhere still need a look. I'd also confirm that the room screen's subscriber is registered on the same EventBus default instance. Otherwise the recharge request would silently go nowhere. A check should pin down that the popup inflates and that the insufficient-funds branch still delivers SHOW_SELF_RECHARGE.